The monthly statistics axis does not always match the current month. It uses the month of the date a year ago. On some days, such as the last day of a month, this adds a month that has not started yet. The labels should run from January to the current month.

Right now `month` comes from the date 365 days before now, formatted by `TimeUtils.getFormatedDate` and split on "-". The loop then labels months 1 to `month` with `Calendar.getInstance().get(Calendar.YEAR)`. This mostly works, because 365 days back usually lands in the same calendar month a year earlier. But when the past year includes a 29 February, the result lands one day later than today's date a year earlier. On the last day of a month it then reads the next month, so `allDateMonth` gets a label for a month that has not begun. Nothing here needs last year's date at all. The intent is "months so far this year", so I read the month from today's timestamp.

The year still comes from `Calendar` while the month comes from `TimeUtils`. Both probably use local time, but that still needs a look. A test should check that on any date the list ends at the current month, including month-end days in a leap span, and that in January it holds just the "-01月" label.